The view holder's binding property is called `dataBinding`, which reads awkwardly and leaks the DataBinding implementation into every presenter that uses it. It should be a plain `binding`, and every presenter should use that name, so the code reads consistently and the build still compiles.

`ComponentViewHolder` exposes its `ViewDataBinding` as `dataBinding`. Every presenter reaches through that property and casts it to its generated binding class. In ShortVideoPresenter this happens in two places: `onBindViewHolder` casts to `ItemSearchShortvBinding` before loading the cover, and `onFocusChanged` casts to the same type to toggle `coverImage.isSelected`. Renaming the constructor property to `binding` breaks each of these call sites. Here the fix is to switch both to `.binding`. The cast, the focus handling and the image logic stay exactly as they are.

I am renaming the property in place rather than adding a deprecated alias. An alias would leave two names for one object, and the call sites are all internal presenters that I can update together. Besides this file, that means `ComponentPresenter.bindItem`, the search, rank, category, community, banner, message and detail change-log presenters, and the holders cast as `DataBindingViewHolder`. Whatever that class is, it probably needs to expose `binding` too; I should check. There is no behaviour to test beyond the project compiling and items still binding and reacting to focus.